The image cache has two problems. Images at different URLs that end in the same file name share one cache file. A request for b/logo.png can show the image cached from a/x/logo.png. A download that fails partway also leaves a truncated file in the cache. Every later load then finds that file and never tries the network again, so a broken image stays broken. Each URL should get its own cache entry, and an interrupted download should leave nothing behind so the next load retries.

Right now cacheFileFor builds the cache file name from the text after the last "/" alone, so any two URLs ending in logo.png collide. The loader downloads only when imgFile does not exist. It streams the connection's input into a FileOutputStream. On any exception it prints the stack trace and moves on, and the partly written file stays on disk. Because existence is the only check, that stub is served from then on. The streams are also never closed when the copy throws, and the connection is never disconnected.

To make names unique I prefix the file name with Integer.toHexString of the full URL's hashCode, joined by "-". Two URLs could still share a hash and a last segment, but that is unlikely enough for an image cache. Keeping the file name in the name also keeps the cache readable. For the partial-download case I wrap the input and output streams in try-with-resources so both get closed. In the catch I delete imgFile, and in a finally I disconnect the connection. Deleting in the catch covers a failure at any point: connect, read mid-stream, or flush. The decode step reuses the same pattern, with the FileInputStream in try-with-resources, so the file handle is released. After a failed download the FileInputStream open probably throws, that gets caught, and result stays null.

Existing cache files under the old bare names become orphans and are simply never read again. A test should run a loopback server that sends a header claiming more bytes than it delivers, then drops the connection. It should then assert that the view still gets a setImageBitmap call and that cacheFileFor(url) does not exist afterward.